The post list content builder no longer matches the post row composable: it passes parameter names that `MyPostListItem` does not take and uses a spacer footer. Meanwhile `MyPostList` still builds its rows inline. Both should produce one list with the same rows, click handling and paging footer.

Today `MyPostList` fills its `LazyColumn` inline. It emits one `MyPostListItem` per comment, passing `comment`, `onItemBaseClick`, `onItemMenuClick` and `onItemNotificationClick`. A final item shows `PagingProgressBar` while paging and calls `onLoadMore`. `MyPostListContent` describes the same list but calls the row with `myComment`, `onClick`, `onMenuClick` and `onScreenShot`, wrapping each callback in a lambda. Its last item is `MyPostListFooterSpacer` with a `footerSpacerModifier`. The two have drifted apart, so the class cannot stand in for the inline block.

I'm matching the class to the row's real parameters and passing the `(MyComment) -> Unit` callbacks straight through, since the row already forwards the comment. `Modifier` is no longer used. The screen will then take this class as its `content`, the same way the gift view takes its content class. The new footer call, `ComposableSingletonsMyPostListScreenKt1(this)`, has a name whose purpose is unclear. I'll confirm it renders the paging indicator and triggers loading. Loading runs every time the footer composes, so repeated calls must stay harmless.

A test should pin down three things: each callback receives the tapped comment, the progress bar shows only while paging, and reaching the end requests more posts.